Paging is broken in the copy-trade follower history orders list. Each loaded page appears above the orders already shown, so the list comes out in the wrong order. The "more data" check uses a stale count, which can cut paging short or let it run on. A failed load-more also wipes the whole list, and the list's loading state can stay stuck. Pages should append in order, paging should stop at the right point, and a failed load-more should keep the orders already shown.

When a page arrives, the success path builds orders as result.items.plus(oldOrders), which puts the new page in front of what is already shown. hasMoreData is then worked out from state.value.orders.orEmpty().size, the count from before the update, so it lags one page behind the list being set. Failures are handled badly too. The catch block always sets orders to an empty list, so a network hiccup during load-more clears everything the user has scrolled through, while a failed refresh rightly shows an empty list.

I'll build the merged list once inside the update, with oldOrders first and the new items after. I'll compare that merged list's size against result.totalNum, so the count and the list come from the same value. In catch, I'll keep state.orders (or an empty list) when loadMore is true and clear only on refresh. pageIndex already advances only after a page succeeds, so a retry fetches the same page.

On the fragment side, the StopFreshEffect handler also needs to clear the list's loading flag. Otherwise a failed load-more probably leaves the footer stuck.

Tests should check three things: a second page is appended after the first, hasMoreData turns false once the merged size reaches totalNum, and a failed load-more keeps the existing orders.